The person-detail load task logs its start and end of HTML loading through a debug-logging call on the shared URL/logging helper that no longer matches what that helper offers. The task should keep writing those same "ZhuiDebug" messages, consistently with the other screens.

Right now, PersonDetailLoadTask's run path marks the view as loading and then calls ImageUrlBuilder.logDebug with "StartLoadingHtml" under the "ZhuiDebug" tag. It requests the person detail through ImageUrlBuilder.requestPersonDetail and then logs "EndLoadingHtml" the same way. The helper class now offers log(tag, message), which writes a debug-level entry, plus log(message) and logError. The camera listener and the module page web view client are moving to the same log(tag, message) call. So these two logDebug calls are the mismatch, and I point them at ImageUrlBuilder.log with the same tag and text. The loading flag, the request arguments and the actionGroup.isNormal branching stay exactly as they are.

I keep the two-argument form rather than the tag-less log(message). That overload defaults to "ZhuiDebug" too, but passing the tag explicitly matches the other call sites. Other logging names still exist elsewhere, for example a debugLog call in AroundShopDetailTask, so a project-wide search is still needed. A build plus a quick run checking that both messages still appear under "ZhuiDebug" is enough to verify it.